The home news tabs need to show the same columns as the rest of the app. The new cloud home tab and the city prompt now decide which columns the user sees and where the city column goes. The classic home fragment should follow that same choice when it first builds its tabs, when it falls back after a failed load, and when the subscription changes. It should also share city/district state through the same access point the new screens use. Without this, tab positions can differ between screens, and a "scroll to this column" request can land on the wrong tab.

Right now `NewsIndicatorFragment` builds its tabs from `DingyueListModel.getColumnDingyue(mContext)` in four places. The cache and success callbacks use it, each guarded by `isAdded`. The error path uses it when `mAdapter.data` is empty: it shows cached columns if any exist, and otherwise calls `showError`. `onDingyueChangeEvent` also uses it to rebuild the adapter before the delayed `scrollToColumn(event.status)`. City and district state goes through `ChangeCityColumnLiveData.get()`, both in the initial update and in the location handler. That handler reads `value!!.district` on the assumption that init already set the LiveData.

The need comes from the new screens. The city dialog writes through `ChangeCityColumnLiveData.getInstance()`. It then posts a `DingyueChangeEvent` carrying the city column's classid, and it tells the user the column sits at a specific tab place. That promise only holds if every tab strip is built from the same list. So I point this fragment at `getVisibleColumns`, the model's query for the columns the tabs actually show. I also use `getInstance()` for the LiveData. Keeping `getColumnDingyue` as an alias would be the lighter option, but two names for "what the tabs show" would drift apart. The old name also doesn't say whether hidden columns are excluded. One accessor for the LiveData singleton keeps the value!! read and the dialog's write on the same object.

Edge cases come from the conditions I'm keeping. The error fallback now counts visible columns. If the cache holds only columns that aren't visible, the user gets the blocking error rather than an empty tab strip, which seems right. The `isAdded` guards remain, so late callbacks after detach still do nothing. The scroll after a `DingyueChangeEvent` stays delayed by 100 ms, so it targets positions from the rebuilt visible list. If the city column isn't in that list, `scrollToColumn` probably finds nothing, and I should check that it handles this quietly. The value!! read still depends on init running first. I'm not changing that order, but `getInstance()` has to return the instance init wrote to.

Other places that call `getColumnDingyue` or `ChangeCityColumnLiveData.get()` need the same update, and I'll search the project for them. The model method and the LiveData accessor themselves presumably change alongside the cloud fragment and the dialog.

Tests should pin down four things. The adapter's data equals the visible columns after cache and after success. The error path shows cached visible columns when the adapter is empty, and shows the error when there are none. A `DingyueChangeEvent` rebuilds from the visible list and then scrolls to the event's classid. Accepting the city dialog updates the district this fragment reads, so a later location event compares against the right value.